The screen activities still cast the result of findViewById to ImageView for the quiz icon and the back button. That cast is redundant noise, and it is inconsistent with the other lookups in the same methods. The lookups should read cleanly with the same behaviour.

In CreditScoreSubFillScreen.onCreate, quizIcon and backButton are fetched with an explicit (ImageView) cast on findViewById. A few lines later, optionIcon7 and optionIcon8 are assigned from findViewById with no cast at all. The generic form, where the return type is inferred from the target, already does this work, so the cast adds nothing. I am dropping it and keeping the declared type ImageView, so the inferred type stays the same. The visibility logic, the View.VISIBLE and View.INVISIBLE choice, and the CompanyGuideHost listener code stay as they are.

The same pattern repeats across the sibling fill screens, so I am applying the edit consistently there too. In SettingAppActivity I am also turning the literal 0 and 4 visibility values into named constants. One edge to watch: an inferred lookup still throws ClassCastException at runtime if the ID resolves to a non-ImageView, exactly as the explicit cast does. There is no behavioural change to test beyond making sure the screens still compile and open.